The media source interface has an accessor named getLoopCount, but it has nothing to do with looping. Every implementation returns the source's full, untrimmed duration in milliseconds. The music trim screen reads it to scale handle positions, seek positions, the waveform time scale and the default end time, and anyone reading that code reasonably assumes it is multiplying by a repeat count. Please rename the accessor so its name matches what it returns, and update every caller, including the trim screen, the waveform and timeline views, and the trimmed-source constructors. Behaviour must not change.

The trim fragment uses audioTrack.getLoopCount() as the track length everywhere. The left and right handle callbacks turn a 0..1 fraction into startTime and endTime by multiplying by it. The seek handler passes that product to seekTo. The waveform gets its time scale from it, and WaveformUtil.settingsForAudioLength sizes the forward and reverse steps from it. When the fragment is built without trim values, the bundle's m_AudioEndTime is set to it. The existing comment already describes the value as a track length, since 0.25 of a 240000 ms track gives 60000. So the behaviour is correct and only the name is misleading.

The cause is on the interface side. DefaultAudioSource returns durationMs from getLoopCount, and DefaultVideoSource and SlideImageSource return originalDurationMs. Several comments in those classes explain that "getLoopCount returns the duration here." A name like getOriginalDurationMs matches the field it returns and makes those explanations unnecessary. I could leave the method alone and add more explanatory comments, but then the confusion stays at every call site, the trim fragment included. Renaming once on MediaPlayer2 means the compiler catches every caller I miss.

Other files must change along with this one. These include the interface declaration and the three implementations, plus their getEndPosition and getSeekPosition, which delegate to the accessor. The copy constructors in DefaultAudioSource and DefaultVideoSource need updating. So do the Long.MAX_VALUE end-sentinel branches in TrimmedAudioSource and TrimmedVideoSource, the duration in AudioTimelinePlayView and WaveCommandGenerator, and the excess-width calculation in AudioListPlayView, where the local variable also loses the loopCount name. Comments that explained the old name should be reworded rather than left stale. Any reflection or string-based lookup of the old name still needs a look, because the compiler won't catch it.

Since this is a pure rename, the tests should pin down that nothing moves. A fraction of 0.25 on a 240000 ms track should still give 60000 for start, end and seek. The default m_AudioEndTime should equal the full duration. A trimmed source built with the Long.MAX_VALUE end sentinel should still end at the source's full length.